The earnings list adapter in MyEarningsVM is built with a hard-coded numeric layout ID instead of a generated resource reference. Any change to the app's resources can silently shift that number, leaving the list inflating the wrong layout or crashing. It should always point at the earning list item layout.

Right now MyEarningsVM builds its EarningListAdapter with the literal 2131558728 as the item layout. That value is just whatever aapt happened to assign at one build. Resource IDs are not stable between builds: adding, removing or renaming any layout can reassign it. When that happens the adapter inflates some other layout or throws a resource-not-found error at runtime, and the compiler never notices. I'm replacing the literal with R.layout.recycler_item_earning_list and importing the app's R class. That is the layout the earnings items are meant to use, and a symbolic reference gets checked at compile time.

I could look the literal up in the generated R and keep the number with a comment, but that only hides the same fragility. Other view models or adapters probably carry similar literals, so they still need a search. The adapter keeps holding earningListBeans in place. A test or manual check should confirm that an earnings row inflates with its expected child views after resources change.